When a web app has its own icon and I back up and later restore (for example after a factory reset), the app comes back without that icon, and it has to be set again by hand. Backups should carry each app's own icon, and importing should put it back on the restored app. This should work for full imports as well as for importing selected groups or apps.

Today BackupFile.encode serializes only BackupData to JSON, so icons never reach the file. On the read side, ParsedBackup already has an icons map, but read fills it with emptyMap(). The import paths in BackupImportService just cast each restored app to WebApp and add it. I plan to put the icons into the same JSON under an "icons" key, mapping each app's uuid to a base64 PNG. Because it sits inside the JSON, the password path seals it along with everything else and needs no separate format. Files that have no "icons" key still read cleanly, because a missing key becomes an empty map. When a PNG fails to decode, I drop just that entry. On import, a small withIcon helper saves the icon before addWebApp, so the lists never show the app without it. All three import paths need it.

The test in BackupTest should exercise the full round trip. It gives app "a" a red 2×2 bitmap, encodes a snapshot, deletes the icon, and factory-resets. Then it runs BackupImportTask in MERGE mode and checks that a pixel of the loaded icon is red. Real bitmap compress and decode need Robolectric's native graphics, so the test uses GraphicsMode NATIVE.